The widget settings screens no longer build. The navigation graph for the widget settings flow has moved to a different resource location, and a shared UI helper used for edge-to-edge window setup has been renamed. The activities need to point at the graph's new resource reference and call the helper by its current name, so widget configuration opens again with its settings fragment and proper window insets.

Right now WidgetSettingsActivity builds a NavHostFragment by hand. It passes the graph id through the "android-support-nav:fragment:graphId" argument, using R.navigation.widget_settings_nav, and passes the start-destination args alongside it. At the end it calls BindingAdapters.setUp(this). ViewItemsWidgetSettingsActivity goes through NavHostFragment.create and also points at R.navigation.widget_settings_nav. The graph resource now lives under R.xml, and the edge-to-edge helper is now called setupEdgeToEdge. Every old reference therefore fails to compile.

The fix is to swap the references and leave the structure alone. That means using R.xml.widget_settings_nav in both places and calling BindingAdapters.setupEdgeToEdge(this). I am not changing the argument keys or the way the start-destination bundle carries "appWidgetId", since they stay as they are. I should still search the project for any remaining R.navigation.widget_settings_nav or BindingAdapters.setUp callers. A test should check that the settings activity opens with the graph's start destination and that it receives the widget id.